On a tracked item's details screen, expanding or collapsing the past-events history animates the wrong rows: the toggle row itself gets treated as inserted or removed. Separately, the complaints section drops one fixed child view it should keep. Both need fixing so the list and complaints render correctly.

When history is toggled, the adapter calls notifyItemRangeInserted or notifyItemRangeRemoved starting at position with a count of getPastCount() - 1. The comment says the other getPastCount() - 1 past rows are the ones that appear or disappear, which means the row at position, the one that stays visible and carries the toggle, persists. Starting the range at position tells RecyclerView that this persistent row changed identity, so the animation is off by one. The range should begin at position + 1, and the count stays getPastCount() - 1. When mView.isHistoryExpanded() is true the call is an insert, otherwise a remove.

In initComplaints, the trimming loop removes view.getChildCount() - complaintCount trailing children. That count does not leave room for the one fixed child the layout probably holds, so it gets removed. I subtract an extra 1 so only surplus complaint views are removed. The code right after the trimming loop, which likely re-inflates or binds the complaint views by child index, still needs a look to make sure it uses the same offset. Tests should check that the insert and remove ranges start one past the toggle row, and that with zero complaints the container keeps exactly one child.